Tapping a voice message in a chat plays nothing and only logs an error on devices or setups where the sound files are not stored under the hard-coded /sdcard/talbetec/sound/ path. The player should look in the app's configured sound directory, the same place recorded sounds are saved.

When R.id.talkmessage_voice is clicked, DetailAdapter builds the file path by joining the literal "/sdcard/talbetec/sound/" with the message content. It uses that path in the log line and in MediaPlayer.setDataSource, then calls prepare() synchronously. If the sound was saved anywhere else, prepare fails, the catch logs it, and nothing plays. Config already has a TALKSOUND_FILE value. It is probably the directory where sounds are written, and I still need to confirm it ends with a separator so that plain concatenation works. I'll use Config.TALKSOUND_FILE in both the log and setDataSource, and update the comment, rather than build the path from Environment here, so the reader and the writer cannot drift apart.

A test should save a sound under Config.TALKSOUND_FILE, click the voice view, and check that the MediaPlayer data source is that full path. In Robolectric that means registering the path as a ShadowMediaPlayer DataSource.